The recycler view layout code is hard to read because parameters and locals have single-letter or auto-style names. In scrollToItem the target is `i`, and the visible positions are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition2`. These names look like the layout manager's methods and say nothing about their role. The same happens with `f` and `i` in the header and recycler view managers' prop setters and addView overrides. I want these renamed to say what they hold, with behaviour unchanged, so the scroll logic and prop handling are easier to follow and review.

Today scrollToItem takes `i`, reads the first and last visible positions from the LinearLayoutManager, and returns early if the first already equals `i`. Otherwise it does one of two things. If the target is at or above the first visible position, or past the last visible one, it calls scrollToPosition. If it lies between them, it calls scrollBy with the top of the child at the offset from the first visible item. It then calls fakeLayout, reads the first visible position again, and if that is still not the target it scrolls by that child's top and lays out once more. The logic is fine. The trouble is that locals named like the methods that fill them, plus a "2" suffix for the re-read, hide the idea of "before layout" versus "after layout".

I'll rename to `position`, `firstVisible`, `lastVisible` and `firstVisibleAfterLayout`. I'll also change the re-read comment that mentions "i" so it mentions "position", and rewrap it. I'm not restructuring the branches. The first and third branches both call scrollToPosition and could be merged, but that is a separate cleanup and would blur a pure rename. Elsewhere I'll rename `f` to `height` in setHeight and setItemHeight, and `i` to `index` in both addView overrides, adjusting the comments that cite the old names. Renaming parameters of @ReactProp setters and overridden methods doesn't affect binding or overriding, since the prop name comes from the annotation and Java overrides match on types.

Behaviour should be identical, so no new test logic is needed. If scroll tests exist, they should still cover four cases: the target already first, above the first visible item, inside the visible range, and beyond the last. I'll check that the project still compiles and that no other code refers to these parameters by name in comments or docs.